When a product is shared without a url, the fallback (ofl) link in the builder path is built from a null value and ends up pointing to a broken product address. The shared link should still open the correct product page. It should fall back to the product's id in that case.

In createProductDynamicLink, the Huawei branch returns a plain link built from id. The builder branch sets the main link from id with a trailing slash. It sets the ofl from url, interpolated straight into the string. Because url is nullable, a missing url gets interpolated as the text "null", so the offline fallback points at a product path that doesn't exist. Name and photo already fall back to empty strings, but url has no fallback.

The smallest fix is to use the id whenever url is null. That way the ofl still points at a real product, and it matches the address setLink already uses. An empty string, as used for name and photo, would make a bare product path, so it isn't a good fit here. I'll update the doc comment to say ofl uses url, or id when url is null. The trailing slash and the Huawei branch stay the same. A test should check that a null url produces an ofl built from the id with a trailing slash, and that a non-null url is still used as given.